The float CPU test thread still refers to the benchmark activity's test flag, message handler, score field and cancel method by their old names. The activity's members are being renamed, and the other test threads are moving to the new names. This thread should use the current names too, so the project builds and the float CPU stage behaves exactly as it does today.

Right now `run()` checks `activity.testRunning`. If the test is running, it measures with `CpuBenchmark.measureCpuScore` through `activity.handler` and stores the score in `activity.cpuScore`. For a multiplier above 1 it sets the score to `score * 0.90 * multiplier`. For a multiplier below 2 it doubles it, so a multiplier of 1 only gets doubled. It then sends message 1 with the `cpu_float` bundle entry. Otherwise it calls `activity.cancelTest()`. Those activity members are being renamed, and the integer CPU thread and the SD card threads are switching to the same new names. So this is a mechanical follow-along. I'll keep the arithmetic, the message id and the bundle key exactly as they are, rather than add compatibility aliases on the activity.

The else-branch comment says no result message is sent, yet the call I'm switching to is now named like it posts one. I need to check what it actually does before I trust that comment. The new field holding the float score has an unclear name. I'll confirm it is the same field the handler reads, and that nothing else still uses the old names. A test should check that message 1 carries the scaled `cpu_float` value, including the multiplier-1 case, and that a cancelled run skips the measurement.